The tab-selection listener in SalerWorkerActivity is declared with an unclear type name, h.m.a.d.b, instead of the SlidingTabLayout library's own listener interface. The screen should use the library's real, readable listener type, so the code is clear and builds against the published library. The same applies to the other activities that use SlidingTabLayout.

Right now SalerWorkerActivity wires slidingtablayout.setOnTabSelectListener to an anonymous h.m.a.d.b. That name is unclear, and it is probably not something the flyco tablayout artifact exposes as-is. Its onTabSelect moves vp_woker_myteam to the tapped position. The fix is to implement com.flyco.tablayout.listener.OnTabSelectListener and import it next to the existing SlidingTabLayout import. The anonymous class body stays as it is, so the select behaviour does not change. I would not use a lambda. The library interface probably declares onTabReselect as well as onTabSelect, and I would keep the anonymous class's method set as it is.

CoupontActivity, MyTeamWorkerActivity and ExtendOrdersActivity use the same odd name and need the same fix. The remaining callers in the project still need a check. A test should confirm that the project compiles and that tapping a tab still moves the ViewPager to that tab's position.